LinkScanActivity builds its views in code, and it names several Android classes by their full package path right where they are used: the scroll container, the layout params, the monospace typeface, the manual-code input field and the buttons. This happens in both the camera screen and the fallback screen. Other classes in the file are imported normally. The mixed style makes long lines hard to read and hides which widgets the screen relies on. I want the file to refer to these classes by their short names, consistent with the rest, with no change in behaviour or layout.

LinkScanActivity has two screen builders. buildScreen sets up the camera preview, and buildFallbackScreen is the manual entry path used when the camera path fails. Both build their view trees by hand. Each wraps a LinearLayout in a ScrollView and gives that column MATCH_PARENT by WRAP_CONTENT layout params. In both, the ScrollView and ViewGroup.LayoutParams are written as android.widget.ScrollView and android.view.ViewGroup.LayoutParams, spelled out in full. The same applies to the preview's width param, the monospace Typeface on the diagnostic line in each builder, and the EditText and two Buttons on the fallback screen. LinearLayout, TextView and Toast are already imported at the top, so the file uses two styles side by side.

The cause is plain. These types were never imported, so each use carries its full path. The worst case is the layout params line, which repeats android.view.ViewGroup.LayoutParams three times in one expression and runs very long. This is a readability fix only.

I'll add imports for android.graphics.Typeface, android.view.ViewGroup, android.widget.Button, android.widget.EditText and android.widget.ScrollView, placed in alphabetical order within the existing block. Then every fully qualified use becomes the short name. I could use Kotlin import aliases, or import ViewGroup.LayoutParams directly so the lines get even shorter. I'll import ViewGroup itself and write ViewGroup.LayoutParams, for two reasons. First, the preview already uses LinearLayout.LayoutParams, and a bare LayoutParams would be ambiguous next to it. Second, the qualified nested name makes clear which parent type the params belong to.

Name clashes are the main edge case. Before relying on the short names, I need to confirm nothing else in scope is called Button, EditText, ScrollView or Typeface. That means checking the file's other imports, such as any Compose material Button or text-field types, and any local or helper class. The activity extends ComponentActivity, so Compose may be imported somewhere in the file. If the androidx.compose Button were already imported, adding android.widget.Button would be a compile error, and I'd need an alias or the qualified form for that one. From what I've checked, only androidx.activity.ComponentActivity and the CameraX PreviewView are in use, so there is probably no clash, but I'll verify before committing.

Nothing else has to change. The Ui helper calls, the in-flight lookup guard on the Approve button, the onTokenFound path and the Back button's finish() keep their current logic. The padding values, the 260dp preview height and the 12f diagnostic text size also stay as they are. The resolved classes are identical, so the compiled behaviour should be the same, and no other files need edits.

Testing is mostly a clean compile plus a quick manual check of both screens. The camera screen should still show the rounded preview and the monospace diagnostic line. The fallback screen should still show the code field with its hint and both buttons, and typing a code should still go through the approve path. No new unit test is needed because there's no new behaviour. If UI tests already cover the fallback screen's button labels, they should keep passing unchanged.